The view-binding classes route their debounced clicks through a local `unnamed.DebouncedClickListener` even though the project already uses Butter Knife's `Unbinder`. I want every binding to use Butter Knife's own debouncing click listener so there is one shared implementation to rely on.

In `AllThemeInSubjectActivity_ViewBinding`, the `imv_back` view is found with `ViewFinder.findRequiredView`, kept in `backView` so unbind can clear it, and given an anonymous `DebouncedClickListener` whose `doClick` calls `target.onClickBack()`. The same pattern repeats across many bindings: adapters' view holders, fragments, and the select-photo and select-video activities. Each one overrides `doClick` rather than `onClick`. Butter Knife's `butterknife.internal.DebouncingOnClickListener` has that same `doClick` shape, so I can switch to it by changing the import and the class name at each `new` site. The method bodies and `ViewFinder` lookups stay as they are.

I change every binding that uses the old listener, including the files beyond this one, and then check that no reference to `unnamed.DebouncedClickListener` is left before deciding whether that class can go. I also need to confirm that the Butter Knife dependency on the classpath includes this internal class. A test should show that clicking `imv_back` still calls `onClickBack` once and that a fast second tap is dropped.